The share callback that runs once a quote's image loads refers to the image-loading library, the file provider and a text helper only through short, unclear names. Its three callbacks are all called `a`, so they can only be told apart by their parameters, and the code does not read as the library's documented image-target interface. I want this class written against the libraries' real, documented names so that it builds against them and can be maintained. The share behaviour must stay exactly as it is: the same text, the same PNG file and the same chooser.

Today `ShareImageTarget` implements an interface named `d0` and overrides three methods all called `a`. One takes an exception and a drawable, one takes a bitmap and a `u.d_2` source, and one takes a single placeholder drawable. Only the parameter lists say which is the failure, load or prepare callback. The bitmap method does the real work. It takes at most the first 600 characters of `item.imageUrl`, runs the slice plus "..." through `Html.fromHtml`, and appends two newlines. A helper `c.a.a.a.a_2.a` is then called with the context, `R.string.strAppComplete`, the builder and " : \n". The method then adds `appLink`, saves the bitmap as a PNG, and gets its URI through a method `FileProvider.a`.

I will implement Picasso's `Target` and give the three callbacks their real names: `onBitmapFailed`, `onBitmapLoaded` with `Picasso.LoadedFrom`, and `onPrepareLoad`. The URI call becomes `FileProvider.getUriForFile`, with the authority string unchanged. I could keep the helper call, but its name says nothing. I read it as appending the resolved string and then the separator, so I will write those two appends inline against `host.context.getString` and drop the dependency.

The part to get right is the order and content of the share text, since this is the one place where behaviour could shift. The failure and prepare callbacks stay empty. The same renaming has to go through `StoryViewShareImageTarget`, `ShareClickListener` (which should call `Picasso.get().load(...).into(...)`) and `StoryViewActivity`, so they all agree on the library types. A test should load a bitmap into the target and check two things: that `onBitmapLoaded` actually fires, and that the EXTRA_TEXT is the trimmed HTML text with "...", a blank line, the `strAppComplete` string, " : \n", `appLink` and " \n". Inputs over and under 600 characters should both be tried, and the content URI should come from the manifest's provider.